When a user picks a new language on the language screen and confirms, there is no test that checks what happens afterwards. The expected behaviour should be locked down: the chosen language takes effect in the app's configuration, the choice is saved, and the user lands back on the main screen with the back stack cleared.

Today `MainActivityTest` exercises tab switching through `onNewIntent` and the "page" extra, but nothing covers the language switch flow in `MoreLanguageActivity`. I'm adding a Robolectric test that builds that activity, clicks `R.id.more_language_chinese`, then confirms with `R.id.action_bar_right`. I drive it through real view clicks rather than calling internal methods directly, so the test holds up if the activity's internals are refactored.

The test should pin down four things. First, the next started activity targets `MainActivity`, read from `shadowOf(languages).getNextStartedActivity()`. Second, its flags include `FLAG_ACTIVITY_CLEAR_TOP`, so the old screens built in the previous language don't remain underneath. Third, the app resources' first configured locale equals `Locale.SIMPLIFIED_CHINESE`. Fourth, the "language" pref read through `VpnUtils.getStringPref` is "zh". I check the flag with a bitmask because other flags may be set alongside it. The test needs imports for `MoreLanguageActivity` and `java.util.Locale`. If the activity currently doesn't apply the locale or restart this way, it will need a look, since the test defines that contract.